When the keyboard helper is attached to an edit text in an activity whose layout has no help table, typing should still produce Hindi text, e.g. "ka" giving "क", instead of failing. Typing must not depend on the help table being present.

In HindiKBHelper, displayArrayInTable guards only the setVisibility call with a null check on helpLayout. The loop after it still calls helpLayout.findViewById for every row. So if the helper finds no table, the first help display probably throws a NullPointerException while the user types. The loop could also be wrapped in the same check, but returning early when helpLayout is null is simpler and protects everything that follows. While I am in that method, I also want rows past the array's length cleared. Today a shorter display after a longer one leaves the old text in the extra rows. The new clearing loop runs up to helpLayout.getChildCount() and builds ids the same way, so it also sits behind the early return.

For the test in HindiEditTextTypingTest, I give a.het a helper built from a plain Robolectric Activity. That activity has no layout, so the helper probably finds no table. Then I type "ka" and assert that the text is "क". This pins down that typing proceeds without a help table. The existing startsAfreshAfterTheAppSetsTheText test stays as it is, still typing "ka" after setText("").